The "my playlist" content view model still talks to LiveData and lifecycle through short names whose meaning is unclear (p_2, k_2, j, d, e, f) and logs through core.AppUtils. The neighbouring view models are moving to the standard androidx names (MutableLiveData, LifecycleOwner, setValue, getValue, onPause, onResume) and to app.common.AppLog. This one should follow, so that it still builds against the shared base class and reads plainly. What it does must stay the same: the same null starting values, the same pause and resume logging, and the same null result when no catalog has loaded.

Today MyPlayListContentViewModel keeps three p_2 holders: playlistLiveData, titleLiveData and playlistDataLiveData. Its constructor seeds each one with null through j. It overrides e and f, which take a k_2 and only log "onPause" or "onResume" with the class name through AppUtils.log. buildPlaylistData reads the catalog with d and returns null when the catalog is missing or empty. The other view models in this package and in the search and favourites screens are moving to MutableLiveData, LifecycleOwner and the onPause/onResume names. FragmentViewModel probably declares its callbacks under those names now, and I still need to check that. If so, an @Override on e or f here would no longer match anything, so this class has to move with them.

The plain fix is to rename in place: the holder type, the setter and getter calls, the two callback names with their parameter type, and the logger import. I could keep a thin alias layer so this file stays untouched, but that would keep the unclear names alive in one corner while every sibling drops them, so I won't. The one meaning that must survive is j. I have to confirm it is the synchronous setValue and not postValue, because observers rely on the null being present at once. A ViewModel is normally built on the main thread, so setValue in the constructor is fine. Nothing in this class sets a refresh flag on pause, so the logging stays the only work done there.

Outside this file, the fragment that observes these three holders and calls buildPlaylistData probably refers to the old type or method names. It still needs a look so it compiles against MutableLiveData. A test should check that all three holders start as null, that buildPlaylistData returns null both before a catalog arrives and for an empty catalog, and that it builds one entry per episode otherwise. It should also check that onPause and onResume run from the lifecycle without throwing.